The test helper that seeds tracks always uploads them as solo tracks. A test for a battle preview (voting, then viewing voters and judges) needs non-solo tracks that can be used in an invite and battle. Let callers choose solo or not, defaulting to solo so existing feed tests keep working.

Right now uploadTrack hardcodes true in the argument slot of WebApiManager.getApi().uploadTrack that follows the numeric 1. Going by the doc comment ("Uploads a solo track"), that slot is the solo flag. The new VotersActivityTest has to create an invite from one user's track and accept it with another user's track to form a battle. A solo upload probably can't be used that way, so the inviteUser or acceptInvite call would fail quietly. I'll add a solo parameter defaulting to true and pass it through instead of the literal. Existing callers keep their behaviour, and the battle test passes solo = false. Because video and file are also defaulted, named arguments keep call sites readable.

Another option is a separate battle-track helper, but it would duplicate the callback plumbing for a single boolean. A parameter is simpler. Also, `call` swallows errors silently, which is how a failure like this goes unnoticed. Printing the devMsg or the exception there helps diagnose it. The test should confirm that both tracks become a battle and that vote counts end up as 0 and 1.